The sticker-list mapping in CompositeMapper's case 18 builds its combined list through FrozenListBuilder, with opaque calls like j() and g() that make the code hard to read. Other mappers across the codebase are moving to the standard immutable list builder at the same time. This case should switch over too, so it reads like the rest. The combined list must keep the same contents and the same order of its four segments.

Right now case 18 casts the input to an ImmutableList and creates a FrozenListBuilder with capacity 4. It then calls j() four times, appending four sub-lists built from streams. The first comes from StickerUtils.n, filtered by StickerPredicate(4) and mapped by StickerFieldMapper(14). The second is StickerUtils.m mapped by 13. The third is the frozen list itself, filtered by predicate 5 and mapped by 15. The fourth is StickerUtils.o mapped by 16. Finally g() produces the result. The names j and g say nothing about what they do, and FrozenListBuilder is being phased out in the same sweep that touches EventMatcher, ProcessingFunction, MediaStoreUtils and others.

I'm swapping in ImmutableList.builderWithExpectedSize(4), with addAll() in place of j() and build() in place of g(). That matches the replacement pattern used elsewhere, and MediaStoreUtils already calls addAll on the new builder. The capacity hint of 4 matches the old constructor argument. I'm not collapsing the four streams into one Stream.concat, because the comment about call order matters. Keeping four explicit appends keeps the segment order obvious and the change small. I'll update that comment to name addAll() instead of j().

What needs to hold is that addAll behaves like j did: it appends in call order and the list comes back immutable. A test should feed a list whose elements land in all four segments and check that the output keeps segment order and, within each segment, the source order. It should also check that empty segments simply drop out. I still need to confirm that no other code relies on the result being a FrozenListBuilder product specifically.